The switch component's track drawing no longer builds. Colors reach it as packed long values, while the styling calls expect Compose `Color` objects. The modifier and shape can be null. The inner shadow is invoked in a low-level static form with unexplained trailing arguments instead of the ordinary modifier call. The switch should build and draw as intended: the track has its inactive background, the track-colored inner shadow and the thumb-colored border, and a missing modifier or shape falls back to sensible defaults.

Right now the track modifier chain treats `inactiveColor`, `trackColor` and `thumbColor` as if they were `Color` objects. It also treats `modifier` and `shape` as non-null, and passes `borderWidth` as though it were already a `Dp`. The inner shadow goes through `InnerShadowKt.innerShadow` as a static call: it takes the background modifier first, then the shape, the track color, the raw float `elevation`, and then `1, 0, 0f, 96`. The meaning of those last values is unclear. On the style side, `thumbColorValue` is assigned `Color.Transparent` directly, but the sibling values feed the same long-typed colour slots, so the types don't line up.

I'll treat the long values as packed colour values throughout. Where a `Color` is needed, I rebuild it with `Color(x.toULong())`, and I store the transparent thumb as `Color.Transparent.value.toLong()` so it round-trips exactly. I'll switch to the normal `innerShadow` extension on the modifier, imported by name. It takes the shape, the track color, `elevation.dp` and `1.dp`. That reads far better than mirroring the static signature with its opaque trailing arguments. I keep `elevation` at 2f because the comment says it also drives thumb padding and thumb width. A null `modifier` falls back to `Modifier`, and a null `shape` falls back to `RectangleShape`, which is used consistently for clip, shadow and border. `borderWidth` becomes `borderWidth.dp`.

I still need to confirm that the extension's other parameters have defaults that match what the old static call implied. A test should cover three things. First, the transparent thumb colour survives the long round trip. Second, the switch renders with a 32.dp track, the inactive background, the inner shadow and the border. Third, it still renders when modifier and shape are null.